Colour shifting in the settings only wraps channel sums that go above 255. With a negative increase amount, a channel can drop below 0 and corrupt the neighbouring channels when the colour is packed back into an int. Negative sums should wrap round as well.

Right now getNewColour adds the matching channel of increaseAmount to each of r, g and b. Any result above 255 has 255 taken off, so 200 plus 100 gives 45. There is no check for a result below 0. If increaseAmount holds a negative channel, that channel stays negative. The return value is r << 16 | g << 8 | b, so a negative value brings its sign bits into the OR. That floods the higher channels and the alpha bits, and the colour comes out wrong.

The simplest fix matches the existing style: for each channel, if the sum is below 0, add 255. Clamping to 0 would be a different kind of behaviour from the wrap-around above. A modulo would change the existing results, because it uses 256 where this code uses 255. One pass only works for amounts between -255 and 255, and since I am not sure that limit is enforced elsewhere, it probably needs a look. I also update the doc comment. A test should check that 50 plus -100 gives 205, that 0 plus 0 is unchanged, and that the packed result never has bits set above the low 24.